The flight search screen's history picker sometimes misbehaves. The list of past searches is loaded from the history database on a background thread, and it is assigned to the activity field while it is still being filled. If the user opens the history dialog during or just after that load, the dialog may show a partial list, or a tap may pick the wrong entry or crash. The history cursor is also never closed. The dialog should always show a complete list, and a tap should select exactly the entry the user touched.

Right now the background thread does `list_History = new ArrayList<...>()` first and then walks the cursor from last to first, adding each `Flight_History_Bean` straight into that field. The UI thread reads `list_History` whenever the history button is pressed. So the dialog can get a list that is still growing on another thread, with no synchronization. The item click handler also calls `list_History.get(arg2)` when the tap happens. If the field has been replaced by a later load since the dialog opened, the position indexes into a different list than the one on screen. The cursor from `db.getFlight()` is never closed either.

My plan is to build the list in a local variable on the worker thread, close the cursor, and then post one `Runnable` through `handler` that assigns the finished list to `list_History`. Only the UI thread writes the field then, and it only ever holds a complete list. I'm not adding locking or using a synchronized list, because the single assignment posted to the main thread fits how the activity already uses `handler`. In the click path, I copy the field into a final local once, and the adapter and `onItemClick` both use that copy, so position and data always match.

Edge cases: if the dialog opens before the first post runs, it sees whatever `list_History` held before, which may be empty or null. How `setList_flight` deals with a null list probably still needs a look. A test should load history, open the dialog, start a reload, and check that tapping row N returns the Nth newest entry of the displayed list.